Three problems in effect editing need fixing. When an effect adjuster is laid out again after the user has switched to another sub-menu with a horizontal move, entries from other sub-menus such as "Boost" show up. A fresh layout should show the first sub-menu on its own. The effect gesture listener misreads two-finger input in two cases. Two fingers dragging in nearly the same direction, one just above 0° and one just below 360°, are not treated as one drag. One finger held still while the other moves apart is not recognised as a pinch. The vignette's outer circle is also not sized by the upper end of the vignette range.

In the adjuster, a vertical move picks a parameter and a horizontal move switches sub-menus; the existing test already checks that a horizontal drag lands on the Outline sub-menu with "Strength" selected. The suspect part is what happens when the layout is invalidated and validated again mid-gesture. The rebuild probably adds actors from every sub-menu, or does not reset to the first, so an entry like "Boost" from another sub-menu reappears. The layout pass should produce only the first sub-menu. I'll pin that by calling invalidate and validate after the switch and asserting that device.actor("Boost") is null before release.

EffectListener decides drag versus pinch by comparing the directions the two fingers moved. I suspect the comparison subtracts raw angles. Then a move of (100,10) is about 6° and a move of (100,-10) is about 354°, and they look opposite. The fix is to compare the angular difference modulo 360 and take the shorter way round. I prefer that to normalising into a signed range, because it handles the seam symmetrically. The other case is a zero-length move: a finger that stays put has no real direction, and its angle probably comes out as 0. That makes it look like it disagrees with the moving finger, or makes a pinch read as a drag. A still finger has to be allowed to join a pinch, so its direction must not count as evidence either way. The test calls touchDown, pinch and zoom directly on a subclass. It counts onTouchDragged and onPinch calls, expects exactly one drag and no pinch for the parallel case, and exactly one pinch for the case with one finger held still.

For the vignette, vignette_range holds an inner and an outer bound. After mCircles.update(), mOuter's width should equal the range's upper value times the after-effect's width, so a range of 0.2 to 0.5 should give half the width. The outer circle is probably being sized from the wrong component, or the resize is being undone. Circle's constructor and its setWidth and setHeight call setScaleY to turn the circle into an ellipse. If Circle or a subclass overrides setScaleY, those internal calls dispatch to the override and can change the size again. They should call super.setScaleY so sizing the circle sets only the scale and nothing else.

The test pushes a MonochromeEffect onto the frame, casts its adjuster to VignetteAdjuster and sets the range directly. It then checks mOuter's width within 1e-3. That relies on mParameters and mCircles being reachable from the test package, which I still need to confirm.